The token database store no longer builds against the reorganised SDK. The AES crypto provider and the SDK logger now live in consolidated packages, and the settings store that SqliteSettingsStore implements is now exposed under a different interface. The token store still imports the old locations and declares its settings handle with the old interface type. I want this class updated to the current package layout and types so the SDK compiles again. Token deletion, clearing all tokens and the update warning should behave exactly as they do now.

Right now the token store imports AesCryptoProvider from the cryptobridge.provider package and SdkLogger from the sdk package. It declares the local settings handle in both deleteToken and deleteAllTokens as SettingsStore, assigned from new SqliteSettingsStore(context). The same refactor has already moved the AES provider into com.pelvinex.cbp.crypto and replaced SdkLogger with com.pelvinex.cbp.logging.DebugLog in the settings store and the SDK facade classes. SqliteSettingsStore now declares that it implements TokenInfo2. So the imports in this file point at old locations, and the SettingsStore declaration no longer matches the interface SqliteSettingsStore implements. That is the build break.

The fix is mechanical. I repoint both imports. I switch the single warning in the update path, the one logged when the row count is zero or below, from SdkLogger.warn to DebugLog.warn, keeping the same tag and the same encoded message arguments. I retype settingsDb as TokenInfo2 in both delete methods. I could type the local as SqliteSettingsStore directly, but the rest of the codebase programs against the interface, so I keep that pattern.

TokenInfo2 renames several accessors, such as isFlagSet to isVerified, getStringValue to getAppId and getIndex to getVersion. I still need to check that whatever deleteToken and deleteAllTokens call on settingsDb exists under the names TokenInfo2 declares now. I also need to search for any other users of SettingsStore, SdkLogger or the old AES provider packages among the files not yet touched. The encoded where-clause and table-name arguments stay untouched. A test should check that deleting one token and deleting all tokens still clear the right rows and the related settings state. It should also check that an update affecting no rows still logs a warning and does not throw.